Request URLs break whenever a parameter value contains characters such as spaces, "&" or "=", because only a few hand-picked values (signature, usertoken, device model) get URL-encoded. Every value in the URL should be encoded exactly once, and the request signature should match the URL text.

Right now the URL builder in CreateURL joins each kept entry as key=value using the raw value. Encoding happens only at a few put sites: Signature and orderReceipt in the Checkgg request, and Build.MODEL when FParame fills device_mode. Any other value with reserved characters corrupts the query string. RunupUserKey signs the raw values, so the signed text and the URL text can differ. Patching more put sites would keep this fragile, so I want one place that encodes: the join loop, using FParame.UREncode on each value.

That means removing the existing UREncode calls at the put sites. Otherwise those values get encoded twice. Other callers that pre-encode still need a look. RunupUserKey should encode each value the same way, so the signed string matches the URL. QRCodeCheckClientKey probably needs GetURLParame's other flag so it reads values the way the signer now sees them. A test should check that a value with spaces, "&" and "=" appears encoded exactly once in the URL. It should also check that the signature is computed over that same encoded form, and that blank, "null" and "Error" values are still dropped.